The header comment on the kept-out-of-build CtaButtonActionComposables class cites "lead decision 13", "wave 13" and "decision 13's rewrite". These are internal planning labels that readers cannot look up. The comment should say the same things without them, so that it makes sense to anyone reading the file.

The class Javadoc says these composables are kept out of the build and names their source, unnamed/CtaButtonAction.java. It says they were moved word for word and lists the callers: LambdaWrapper2, ComposableCallWrapper3, PlayerSettingsContent and LambdaDispatcher4Composables. All of that is useful. The trouble is the references to decision 13 and wave 13, and the condition for return, "when decision 13's rewrite is done". That condition only has meaning to someone who holds the planning notes. I keep every factual statement and drop only the labels. The condition for return becomes a plain description: they come back once they are rewritten from their compiled form, which matches how the comment already describes them.

Other kept-out files carry the same kind of labels, such as "wave 13, p5", "decision 36", "wave 35" and "wave 14". I am clearing them from those comments in the same pass so the wording stays consistent across the files. Any remaining mentions probably still need a search. The code and the DisplayLabelPair signature stay as they are, so there is no behaviour to test. A quick grep for "decision" and "wave" afterwards is the real check.